The question/answer list adapters cast the result of every `findViewById` call to its concrete view type, for example `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(RoundedImageView)`, `(AudioSeekBar)` and `(QuestionView)`. With a current SDK these casts are redundant. They add noise to view-binding blocks that are already long and repetitive, and the IDE and lint flag them as warnings, which hides warnings that matter. The wanted result is that these lookups no longer carry the casts. Rendering, view types and adapter behaviour must stay exactly the same.

Every branch of `getView` in this adapter inflates a layout, such as `item_question_answer_analysis` or `item_question_answer`, and fills a `ViewHolder`. Each field gets an explicit cast on the lookup, for instance `holder.llRoot = (LinearLayout) view.findViewById(R.id.ll_root)`. The helper methods do the same. `addSubmitItems`, `dealWithMyAnswer` and `addCommentItems` inflate `item_question_submit_history` and cast the subtitle text views and the inner container. The per-content-type switch covers text, image, voice, video and the tkjson question view, and it casts to `TextView`, `ImageView`, `RoundedImageView`, `RelativeLayout`, `AudioSeekBar` and `QuestionView`. A few lookups, such as `holder.line` and `line` in `addCommentItems`, already go without a cast because they are typed as plain `View`.

The casts date from when `findViewById` returned `View`. From API 26 it is declared generic, returning `T extends View`, so when the result is assigned to a typed field or local variable, the target type is inferred and the cast adds nothing. The IDE reports each one as a redundant cast. This file alone has dozens of them, so the warnings panel fills up and the actual problems get lost. The sibling adapters, `ExamStemAndResultAndAmendAdapter`, `FinalExamLookAnalysisResultAdapter` and `SlidListAdapter`, have the same pattern. They get the same treatment so the codebase reads consistently. This relies on the module compiling against SDK 26 or later; that is probably already true, but I still need to confirm it in the build config.

I am choosing the minimal edit: drop the cast and keep the declared type of the field or local. I could instead move these adapters to view binding or a binding library, and that would remove the repeated lookup blocks entirely. But it touches layouts and the `ViewHolder` shape, and it changes far more than a warning cleanup should. Keeping the holder fields and local declarations untouched means nothing downstream has to change.

At runtime nothing should change. Before, a wrong view type in the layout would throw `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a failure would come at the same statement. Every lookup I touch is a plain assignment to a declared type, not an argument to an overloaded method or part of a chained call. That matters because in those positions inference could settle on `View` and change which method is picked or fail to compile.

One lookup is an odd case: `final View ivPlayVideo = (ImageView) view3.findViewById(R.id.iv_play_video)`. It narrows to `ImageView` and is then stored as `View`. I leave that line as it is. In the final-exam adapter, the `titleLeft` lookups still keep their `(TextView)` cast as well. Neither affects behaviour, and I would rather not widen the scope with judgement calls while the rest is mechanical.

A test should show that the adapters behave identically. The project should compile cleanly, and a lint or IDE inspection should show the redundant-cast warnings gone for these files. Then each item type should be rendered at least once: stem, right answer, analysis, item list with submit history and comments, my answer, and this answer, including image, voice, video and tkjson content. That confirms no holder field ends up with an incompatible view and the list still recycles `convertView` correctly through `getTag`.